CardSuitConstraintRules does not build against the standard Kotlin runtime and JetBrains annotations. Its imports point at short, unclear packages (de, df, pd, qc, yd), and it calls helpers by opaque single-letter names such as SetsKt.u, StringsKt.T5, RangesKt.u and Intrinsics.p. Nobody can tell what these do without tracing them. The class should use the real library types and readable helper names, so it compiles with the ordinary dependencies and can be reviewed. Its suit-constraint checks must behave exactly as they do today.

The class tallies rank/suit observations and reports counts that go past the rank counts or the profile's capacities. Today it reaches its helpers through short package names like pd.Intrinsics, qc.SetsKt, de.StringsKt and yd.RangesKt, plus a df.NotNull annotation. The calls themselves are opaque: Intrinsics.p for parameter null checks, SetsKt.u to build JOKER_LABELS, StringsKt.T5 with a trailing default-mask pair to cut the rank out of a "rank:suit" key, and RangesKt.u to clamp the capacity at zero. None of these names match the standard library. That is the whole problem. Nothing is wrong with the logic.

I could add thin wrapper classes under those short packages so the call sites stay put. That keeps unreadable names alive and means extra code to maintain. It is better to import kotlin.text.StringsKt, kotlin.jvm.internal.Intrinsics, kotlin.collections.SetsKt, kotlin.ranges.RangesKt and org.jetbrains.annotations.NotNull directly. Then each call can use its real name: checkNotNullParameter, setOf, substringBefore, coerceAtLeast. Other files in the project are getting the same treatment, for example TuplesKt.to, MapsKt.mapOf and CollectionsKt.getOrNull. Whatever else still uses the old packages needs a look so none are left behind.

The delicate spot is the T5 call. It passed null plus a mask, which means "use the default", and the default for substringBefore's missing-delimiter value is the input string. Calling the public three-argument form directly, I pass str6 explicitly. A key with no colon must still yield the whole key, so a bare "joker" stays exempt. setOf on a String array goes through the vararg overload and gives the same three labels. The capacity stays min(profile.getRankCapacity(rank), iMax * 2), floored at 0 by coerceAtLeast.

A test should check four things. An empty observation list returns ConstraintResult.INSTANCE.emptyResult(). A colour count above the cap yields exactly "color_over_capacity(key=n>cap)". Keys whose rank part is joker, big_joker or little_joker are skipped. A key with no colon is treated as its own rank. With capacity 4 and a deck count of 1, the cap should come out as 2.